The monthly lunar fragments, such as the June one, keep the text for the phase-detail dialog in three fields named valor1, valor2 and valor3. Nothing in those names says that the first holds the date string, the second the phase title and the third the description. Readers have to trace each click handler into MostrarDetalles to find out which value ends up in which dialog TextView. The fields should carry descriptive names in every month fragment, with the same naming in each. The app must behave exactly as it does now.

In JunioLunar, each of the four date cells, fecha1 through fecha4, has a click listener. The listener stores a bilingual date literal in valor1, a phase title from getString in valor2, and a phase description from getString in valor3, then calls MostrarDetalles. MostrarDetalles looks up texto_fecha, texto_titulo and texto_descripcion in the dialog and calls setText on them with valor1, valor2 and valor3 in that order. The code works, but the field names hide the mapping. Only that final pairing of setText calls shows that valor2 is the title rather than the date. This is a readability problem, not a bug.

I am renaming the three fields to textoFecha, textoTitulo and textoDescripcion. Those names match the dialog view IDs they feed, which are texto_fecha, texto_titulo and texto_descripcion, so anyone reading a handler can tell where each value goes. I considered a larger refactor: passing the three strings straight into MostrarDetalles as parameters, or pulling the duplicated month logic into a shared base class. Both would probably be better design, but they go well past a naming cleanup and would touch every month fragment's structure. For now I am keeping the fields and the method signature as they are, so the behavior stays easy to confirm as unchanged.

The rename must be consistent across the whole file. That means the declaration, all twelve assignments in the four handlers, and the three setText calls. If any reference is missed, the file will not compile, so the compiler catches those. The real risk is swapping two names, for example putting the title into textoFecha. That would compile and quietly show the wrong text, so every assignment needs a check against the old valorN index. The other lunar fragments (Mayo, Noviembre, Enero and probably the remaining months) use the same pattern and get the same rename, so the naming stays the same everywhere. MayoLunar and NoviembreLunar also declare a fecha5 TextView that their handlers never use. I am leaving that alone, since it is outside this rename.

No new behavior is being added, so a test should pin down that nothing changed. For each date cell, clicking it should open the dialog with the expected date literal, for June that is "June 3, 2025 / 3 junij 2025" through "June 25, 2025 / 25 junij 2025". The title and description TextViews should hold the matching phase string resources. An instrumented or Robolectric test that clicks fecha1 through fecha4 and reads the three dialog TextViews would cover this.